The store terms and conditions screen shows the text "null" when a store has no terms set. It can also fail to tear down its WebView when the fragment is detached from its activity. The screen should show nothing in place of missing terms, and the WebView should always be stopped and cleaned up on the main thread.

When storeTermsConditions is null, the code still concatenates it with storePolicy. Java turns the null into the literal string "null", so that text lands in the HTML loaded into the WebView. I'll guard it so a null value gives an empty string. Note that this also drops storePolicy in that case, which matches the ternary I'm writing, though it is worth checking whether the policy text should still appear.

For cleanup, the code removes wv_termsConditions from webview_container and then posts stopLoading and the rest only through getActivity().runOnUiThread. It also checks getActivity() != null first. During teardown the activity is often already null, so that cleanup is skipped and the WebView is never stopped. Posting through a Handler on Looper.getMainLooper() runs the cleanup on the UI thread without needing an activity. A test should cover a null storeTermsConditions producing no "null" text, and cleanup still running after detach.